The main activity is hard to read because many names say nothing about their purpose. The ViewPager listener and the pager adapter use placeholder parameters such as arg0, arg1 and arg2. The three background loaders are called AsyncTask1, AsyncTask2 and AsyncTask3, so a reader has to open each one or read the nearby comments to learn whether it fetches laws, regulations or explanations. The raw-resource reader calls its byte buffer sBuilder, which suggests a StringBuilder. The settings list's item-click handler has the same placeholder problem. Everything should read clearly while behaving exactly as it does today.

Right now the main activity sets an OnPageChangeListener on the ViewPager. Its onPageSelected(int arg0) passes arg0 to SelectedTitle to update the title, and its onPageScrollStateChanged and onPageScrolled methods have empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Three inner classes, AsyncTask1, AsyncTask2 and AsyncTask3, each extend AsyncTask<String, Void, List<MyBean>>. They are started with Law_URL, Regulation_URL and Explain_URL in two places: the first-run dialog branch and the else branch for later runs. getContent reads a raw resource in 1024-byte chunks into a ByteArrayOutputStream named sBuilder and returns its toString().

Nothing here is broken. The problem is that the names hide what the code means. arg0 and arg1 are the generic parameter names the platform interfaces get when no real names are supplied. The numbered task classes only make sense because of the comments at their call sites, such as 加载法律 and 加载条例. sBuilder points a reader toward StringBuilder when the object is really a byte stream.

I will rename things in place rather than restructure. One option the code suggests is merging the three near-identical tasks into a single parameterised task, since they share the same generic signature. I am not taking that route now, because their doInBackground and result handling probably feed different lists or views, and a pure rename carries no behavioural risk. The tasks become LawTask, RegulationTask and ExplainTask, matching the URL constants they are paired with. The listener parameters take the names the platform documents: position, state, positionOffset and positionOffsetPixels. isViewFromObject takes view and object, and the buffer becomes bytes.

Every reference has to move with its declaration. onPageSelected's body must use position. isViewFromObject must compare view == object. getContent must write to and return bytes. All six `new AsyncTaskN().execute(...)` call sites, three in the first-run branch and three in the else branch, must use the new class names. These are inner classes, so they are probably not referenced from other files, but I will search the project for AsyncTask1/2/3 before finishing. A missed reference would fail to compile, so nothing can slip through silently.

The settings screen has the same issue. Its onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3) indexes SetList with arg2. I will rename the parameters to parent, position and id, and index SetList[position], so both screens follow one convention. Parameter names play no part in overriding, so the interface contracts are unaffected.

There is no new behaviour to test. A useful check is that the project compiles and that the app behaves as before. Swiping pages should still update the title through SelectedTitle. Both the first-run and the later-run paths should still load all three lists. getContent should still return the same text for a given raw resource. Tapping a settings item such as 分享APP should still trigger share().